When the market info screen is already open and receives a new intent, it ignores that intent and re-handles the one it was first opened with, so new links do nothing useful. Also, the reviews list height comes out wrong when there are no reviews.

In onNewIntent, processedIntent is taken from this.intent, which is the activity's stored intent. Since setIntent is never called there, that is still the intent onCreate already handled. The new intent passed to onNewIntent is never looked at, so its action and data are dropped. The fix is to read the parameter instead. I am not adding a setIntent call, so the stored intent stays the one from onCreate. Anything that later reads this.intent probably still expects that one, and that needs a look. The comment should say this.

In the loadReviews callback, the list height is totalHeight plus dividerHeight times (listAdapter.count - 1). With an empty adapter this becomes minus one divider, so the height goes negative or falls short. Clamping the multiplier to zero with maxOf keeps the result for one or more rows unchanged. Tests should check that an empty adapter gives totalHeight, that 3 rows of 100 px with a 2 px divider still give 304, and that a second intent's data is the one that gets processed.